The story card for close-friends posts still styles its text with the old text style type. That covers the replay button label, the author title row, the relative timestamp, and the style handed to the reply bar. Other surfaces in the app are moving to the newer typography type, and this card should do the same so that it takes its fonts from one shared source. The visible result should not change: the replay label and title stay body-1 emphasized, and the timestamp and reply bar text stay meta-1.

Today the card's render code declares four locals against the old TextStyle type. labelTextStyle (BODY_1_EMPHASIZED) goes to the replay button label. titleTextStyle (BODY_1_EMPHASIZED) goes to the title row, next to TextColor.PRIMARY_ON_MEDIA. metaStyle (META_1) goes to the relative time text, which is built from RelativeTimeFormatter.format with timestampMs and nowMs. A second metaStyle (META_1) is passed straight into the ReplyBar constructor after composerStyle. Nothing in this logic is wrong. The problem is that these values belong to the type the rest of the codebase is leaving behind. Other components are switching their TextStyle locals and arguments to TextStyle2 with the same constant names, for example the story tile, the social cue snippet, the reply component and the caption editor's TextStyleSpec.forStyle call.

The change is narrow. For each of the four locals I change the declared type to TextStyle2 and take the constant of the same name from it. Colors, truncation, margins and flex stay as they are. I keep the existing locals and only retype them, and I don't inline the values. That keeps each edit to one line and matches how the other files are being migrated, which makes the whole sweep easy to review as a mechanical rename.

The real risk is in the consumers. The text components this card builds, and ReplyBar, must accept TextStyle2 in the style slot. If any of them still declares the old type, this card won't compile, or it could end up calling a different overload. I still need to check ReplyBar's constructor signature and the text component the replay label and title feed into. ReplyBar matters most because its argument is the style object itself, not a value baked into text. I also need to confirm that TextStyle2 defines both BODY_1_EMPHASIZED and META_1 and that they resolve to the same size, weight and line height as before.

For tests, the card should compile against the new type. A screenshot or layout test of a close-friends card, with the replay button showing and the reply composer open, should show identical typography for the label, title, timestamp and composer hint.